Several places that skip units in the "dead" state compare the unit's state against the bare number 3, so readers must guess what it means. These checks should read clearly as "unit is in the dead state", with no change in behaviour, so future edits stay consistent.

Right now EffectApplier skips a unit when its getState() returns 3. It does this in the plain state check and in the isDead() plus state checks under cases 1 and 5. Projectile marks itself finished on the same value, and TileMap's two unit loops read the state field directly and compare it to 3. The number carries the meaning "dying or dead, ignore this unit", but nothing in these files says so. If the value ever changes, someone has to hunt down every literal. I'd rather point all of these at one named constant on Unit, UNIT_STATE_DEAD, holding 3. Adding a separate helper predicate would also work, but a constant keeps every call site close to what it is now, for both the getter and field forms.

This is purely a rename, so every comparison must keep the same equality against the same value. The isDead() checks that sit next to it stay as they are, and so do the other skip conditions in TileMap, such as team and typeFlags. Other literal state values probably exist elsewhere and still need a look. A test should confirm that units in state 3 are still skipped by effects, projectiles and tile queries, exactly as before.